KeyedText pairs an integer code with a piece of text. Its source is hard to read: parameters and locals have meaningless names such as i, charSequence3 and objArr, and some lines in equals are misindented. That makes the null handling and the equals/hashCode contract slow to review. I want the class rewritten with descriptive names and consistent formatting. Equality and hashing must behave exactly as they do now.

Today the constructor stores `code` and `text`. `equals` rejects anything that is not a KeyedText and rejects a different code. It then turns each side's text into a String, or null, and compares the two strings. Two null texts count as equal, and a null text never equals a non-null one. `hashCode` puts the code and the text's string form into an array and returns `Arrays.hashCode`. So equal objects get equal hashes even when one text is a String and the other is some other CharSequence with the same content. The logic is sound. Only the names and layout hide it.

I am renaming, not restructuring. Constructor parameters become `code` and `text`. The string forms in `equals` become `thisText` and `otherText`, and the hash array becomes `fields`. The local copies of `this.text` and `keyedText.text` only existed to hold a field value, and the fields are final, so I read the fields directly. I could collapse the comparison into `Objects.equals` or swap in `Objects.hash`, but I keep the explicit branches. That way the change stays purely cosmetic and easy to check. Replacing `Integer.valueOf(this.code)` with plain autoboxing stores the same Integer value in the array, so the hash does not change.

Tests should pin the contract: same code with the same content in different CharSequence types is equal and hashes equally. A different code is unequal, null against null is equal, and null against non-null is unequal in both directions. The thread factory gets the same naming cleanup.